Some code here has needless clutter: a marker position is computed into temporary locals and then copied into fields, and a few numeric values are cast to float when the surrounding arithmetic already produces a float. This is a tidy-up for readability and should change no behaviour.

In the marker placement, the code works out an X from `count` (which is `id / 7`) and the offset `t`, plus `ScreenManager.PADDING_X_MAX`. It works out a Y from `425 - ((id % 7) * 60)` plus `PADDING_Y_MAX`. Both go into the locals `markerX` and `markerY`, and only then are `MARKER_X` and `MARKER_Y` assigned. The locals add nothing, so I will assign the fields directly with the same expressions. Evaluation order is unchanged, the sound call still runs afterward, and nothing downstream reads the locals. The same kind of clutter exists in the popup camera code: `CAMERA_HEIGHT` is cast before dividing by `2f`, which already promotes the result to float. `posY` is cast to float where it probably already is one. I still need to confirm its declared type before dropping that cast.

Some alternatives are not worth it. Renaming the fields or moving the magic numbers into constants goes beyond a cleanup. Keeping the locals only as documentation is also unnecessary, since the comment above already explains the layout. To pin behaviour, a test should check that `MARKER_X` and `MARKER_Y` come out identical for ids around the `% 7` wrap, for example 0, 6 and 7.